The three-argument inflate on DiscountListItemBinding ignores the default data-binding component. It calls DataBindingUtil.getDefaultComponent() but discards the result and passes null. Callers who set a default component expect it to reach inflated item bindings, as with other bindings.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the value away. It then delegates to the four-argument overload with a literal null as the component. The comment even admits the result is unused. So any default component an app registers never reaches this binding, and binding adapters that depend on it probably won't be found or will behave differently from bindings inflated through the normal path. The fix is to forward the default component straight into the four-argument call. I'm not keeping the discarded call alongside a hardcoded null.

Edge case: when no default component is set, getDefaultComponent() probably returns null. Behaviour then stays as it is today. The four-argument overload already documents that component may be null, so that case is covered. I'll reword the javadoc and inline comment to say the null comes from the default component rather than being forced. A test should set a default component, inflate through the three-argument overload, and check the component reaches the binding. It should also check that inflating with no default still works.